Several helpers across the codebase carry a stray "2" suffix even though no unsuffixed version of them remains. In the floating search fragment this is the private isFragmentAvailable2 check. Other examples include checkDeviceVolume2 in the audio play view, loadHdbCiku2 and setLangFilter2 in the dictionary DAO, and the DNS priority store's isLocalInitialized2 and initIpPriorityData2. The suffix suggests a second variant that doesn't exist, which confuses readers. These should carry plain names, with behaviour unchanged.

In the search fragment, the private helper isFragmentAvailable2 returns true only when the fragment reference is non-null and isAdded. It is called before reusing the input, index, history and suggestion pages. If a page is unavailable, a fresh one is created through the callbacks, or, for the index page, removed and nulled. A suggestion page that is available is updated in place. None of this is wrong. The problem is the name: the "2" implies an original isFragmentAvailable that this one replaces, and nothing in the class offers such a sibling. The same pattern appears in the audio view, the HDB DAO and the DNS resolver, so I'm treating this as one consistent cleanup.

I'm renaming rather than adding an unsuffixed wrapper that delegates to the old name, because a wrapper would keep the misleading name alive. This helper is private, so only the four call sites inside this class need updating, and its body and doc comment stay as they are. The public or object-level functions in other files are a different matter. checkDeviceVolume is public and annotated @JvmOverloads, and loadHdbCiku, setLangFilter, isLocalInitialized and initIpPriorityData live on objects. Those probably have callers elsewhere, including possibly Java code, so I'll need to search the whole project for every old name, make sure each reference moves, and check that no leftover or reflective reference breaks.

This is a pure rename with no change in behaviour, so I don't need a new test. The build compiling is the main guard. Existing tests should keep passing unchanged: fragments that are missing or detached get recreated, and an added suggestion page gets updated rather than replaced.